The class `ah` is split into sections by `//region` and `//endregion` marker comments: private members, private classes, constructor and methods. These editor-folding markers add noise and don't fit the rest of the file's style. Strip them out, and leave the class's behaviour exactly as it is.

Right now `ah` groups its parts with paired comment markers. One pair wraps the fields: `context`, `serviceConnector`, `background`, `appEnvironment` and the rest. Another wraps the inner classes such as `EventTask` and the `SessionFlushTask` used in the flush path. A third wraps the constructor that takes an `ExecutorService` and a `Context`. The last wraps the methods, starting with `a(af)`. The markers do nothing at compile time or runtime. They only help certain IDEs fold code, and here they mostly clutter the file. Each marker comes in an opening/closing pair, so I have to remove every opener together with its matching `//endregion` and not leave a stray one behind.

I'm deleting only the comment lines. Fields, inner classes, the constructor and methods stay in the same order, and the blank lines between sections stay too. I'm not reordering members or reformatting anything, so the change stays purely cosmetic. No other file needs to change. No new test is needed, because behaviour can't change. A normal compile plus the existing tests for this class are enough to confirm that.